The settings page content class depends on unclear short names: the lambda interface it implements, the composer type and its methods, the one-argument callback type, the unit value type and the string resource type. Because of this, its four settings sections are hard to read and check. They cannot be type-checked against the real Compose runtime and Kotlin function types. The sibling composable lambda classes are getting the same treatment. This class should use the standard Compose and Kotlin types under their real names, and its rendering, skipping and remembering behaviour must stay exactly as it is now.

Today SettingsPageContent implements an interface called cd2 through a three-argument method e. Each caseId branch casts its composer argument to cf2 and then calls single-letter methods on it. U decides whether to emit and X skips. h compares a key and P reads the remembered slot. m0 stores into the slot, and d0 with q(false) opens and closes a group. j reads a composition local. Callbacks are cast to xc2, the unit result is typed as z07, the empty-slot sentinel is typed as ComposerEmpty, and the localized string key is cast to NamedSetRow. None of these names says what the thing is. The comments already have to explain them, for example "Content is emitted only when U returns true".

From how each one is used, these are Kotlin's Function3 with invoke, Compose's Composer, Function1, Unit and the resources StringResource. The other lambda classes are moving to the same types: DispatchLambda2 and ComposeContentLambda implement Function3, and AccountScreenContent implements Function2. So I want this class on the real types as well, not on a local alias layer. A thin wrapper named in readable terms would still hide the mapping, and it would not let the compiler check calls against the actual Composer API.

The mapping has to be exact, because some methods take their arguments in a different order. U takes (changed & 1, (changed & 0x11) != 16), while shouldExecute takes the boolean first and the flag second, so I swap the two at every call site. The skip check itself stays the same: changed 16 still makes the boolean false. X becomes skipToGroupEnd and h becomes changedInstance. P and m0 become rememberedValue and updateRememberedValue, and j becomes consume. d0 becomes startReplaceGroup. Every q(false) in this file closes a replace group opened by d0, so it becomes endReplaceGroup. That includes the empty else branch, which has to keep its start/end pair. The non-short-circuit | between the two changedInstance calls stays, so both keys are always recorded.

There are a few edge cases with the types. The sentinel from ComposerCompanion.EMPTY is only compared by identity against rememberedValue(), so I type it as Object. The == check behaves the same. The unit is still read from z07.a but stored as Unit. That only compiles if z07.a is assignable to Unit, which probably means z07 is Unit itself, and this still needs a look. The callback casts for IconToggleButton and the toggle action change from xc2 to Function1. The ResourceProvider, TaskCallback and other casts stay as they are. LocalStrings.current.getValue() is cast to StringResource for resolveString, so its parameter type has to accept that.

Other code has to change too. UiComposables, LayoutHelpers, StringResources, TextRow and c40.renderImportRow all receive this composer. Their signatures need to take Composer, and IconToggleButton needs to take Function1. Callers that invoke this lambda through e must now call invoke. The imports for Unit, Composer, Function1, Function3 and StringResource are added. Several comments still refer to U, X, P, m0, d0 and q by their old names. They stay accurate in meaning, but a later pass could update the wording.

A test should pin down the behaviour that must not move. For each caseId, changed 16 goes to skipToGroupEnd and emits nothing, while changed 17 renders the section. The remembered actions are reused across recompositions when the changedInstance keys are unchanged, and rebuilt when a key changes. In the import list case, an empty list shows only the placeholder text and the else branch still balances its group. A null quality is still formatted as 0, and every branch still returns the unit value.